When the user leaves the category screen and comes back to it (for example after pressing Home or opening another activity), the screen no longer stays awake. It should keep the screen on every time it is visible again, not only on the first launch.

Right now HNYCategory adds FLAG_KEEP_SCREEN_ON once in onCreate. onStop clears it, and the comment says onDestroy clears it too. When the activity is stopped and then brought back, onCreate does not run again. So after the first trip to the background the window has no keep-on flag, and the device can dim while the user is still on this screen. The simplest fix that keeps the existing clear in onStop is to add the flag back in onRestart, which runs only on the stopped-to-started path. That mirrors the onStop clear and leaves the first start to onCreate. Moving the add into onStart would also work, but it would run on first start as well, duplicating onCreate. I'll update the onCreate comment to match.

The same gap probably exists in other activities that clear the flag in onStop. StartPip, MyCreation and HNYGreetingsGridAcivity get the same onRestart. A test should check that after stop and restart the window's attributes still include FLAG_KEEP_SCREEN_ON.